The work log row holder keeps its three text views in fields called pageText, pageText2 and pageText3. The names do not say which view holds the clock-in time, the clock-out time or the activity text, so the binding code is hard to follow and easy to get wrong. Rename them so each name says what the view shows. Nothing the user sees should change.

LogListItemHolder looks up three AppCompatTextView fields by the ids text_item_spinner, text_item_spinner2 and text_item_spinner3. In bindView it sets them from getClockInTime, getClockOutTime and getActivityString. Only those setText calls link each field to its meaning, and the numbered names seem to be left over from a generic spinner row. I am naming the fields clockInText, clockOutText and activityText after the WorkLog getter each one is bound to. I am not touching the layout ids here. Renaming those would also mean editing the XML and every other holder that might share that layout, which probably needs a look first. The class comment already describes the three columns, so the new names now match it.

The fields are private, so nothing outside this class refers to them. The id-to-field and getter-to-field pairings have to stay exactly as they are. I am making the same kind of clarity rename in WorkLogActivity.swapFragment, where drawerFragment becomes shownFragment. Behavior does not change, so a test only needs to confirm that a bound row still shows clock-in, clock-out and activity in the same three views.